The conformance report writer has several robustness problems. If a variation has no result, saving the output instance crashes with a null dereference. The relative instance path written into the result XML is wrong on non-Windows systems and when the output directory path is not canonical, so a leading "/" or the full prefix can be left behind. Testcases without a URI corrupt the nesting of the XML report. The workbook stream can also leak if writing fails. I want reports that are produced correctly on every platform and for these edge cases.

When an output instance is requested, the code calls variation.getResult().getExpectedInstance() with no null check. Yet the later block that writes the instance element already guards against getResult() being null, so a missing result is clearly a possible state. I'll fall back to null when there is no result and let the existing else-branch choose the output file. For the relative path, the code cuts outputDir.getAbsolutePath() from output_file and strips only a leading backslash. On Unix the remaining separator is "/", so it stays. If resolveOutputPath produces a canonical path, probably the case since it goes through getAbsolutePath on the instance, the absolute and canonical forms can also differ through symlinks or ".." segments, and then the prefix isn't removed at all. I'll switch to getCanonicalPath() and strip either separator. The method probably already declares IOException, since getCanonicalPath is used elsewhere in the class, but that needs a look.

In the testcase loop, the testcase element is pushed onto elementStack before the URI is checked. A null URI then hits continue with the element still on the stack, so later siblings nest under it. Popping before continue keeps the stack balanced. The empty testcase element stays attached to its parent. I'm choosing that over reordering the append and push, which would drop the element entirely.

For the workbook, I'll close the FileOutputStream in a finally block so an exception from workbook.write doesn't leave the file handle open. The exception itself should still propagate, as it does now.

Tests should cover four things. A variation with a null result and an output instance set must not throw. The instance text must have no leading separator on a Unix-style path. A null-URI testcase must leave its following sibling at the correct nesting depth. A failing write must still close the stream.